The audio screen has several small faults that pile up. Downloaded and pinned tracks are shown as not downloaded whenever the device is off Wi-Fi, even though their files are on the device. A track with no title or URL still gets a "listening to" share text with nothing after it. Rotating the screen loses a pending "set as" request and replays the auto-play track from the launch intent. Bindings, the blink timer and a missing playlist can also cause leaks or crashes. The screen should show real cache state and survive rotation and teardown cleanly.

The background reconciliation pass walks the playlist and fixes each item's cache state. Today a pinned item is marked not downloaded unless the device is on Wi-Fi and its file exists, and a DOWNLOADED item is confirmed only under the same two conditions; otherwise it is reset to NONE. That ties a local file to the current network, so a user who downloads on Wi-Fi and then leaves sees every track flip back to not downloaded. Whether a file is usable offline depends only on whether it is present, so in both the bound-service loop and the unbound loop I will test isCachedFileAvailable alone and update the comments. I am not touching how wifiNow is read, since other branches of the pass may still need it. The pass also reads the playlist field many times from a background thread; I will copy it once into a local so the null check and every later size and getItem call see the same object.

describeTrack always wraps its result in the listening_to string, so an item with neither a title nor a URL produces that phrase with nothing after it. It should return an empty string in that case and only format the phrase when there is text. The Javadoc claims the empty string goes into listening_to, so it needs rewording to match.

On rotation, pendingType and pendingPosition, which hold a pending set-as request, are not saved, so the request is lost when the activity is recreated. I will write both to the saved state and read them back with -1 as the default. The launch intent is also reread on every create, so AutoPlayTrack starts the same track again after each rotation; it should only be read on a fresh start, when savedInstanceState is null. I still need to check that nothing else in that intent block has to run on recreation.

Several lifecycle details are off. When binding the cache service, cacheBound is never set from bindService's result, so the flag stays false and the unbind in onStop never fires; assigning the result fixes both the repeat binding and the leak. For the audio service, onStop unbinds only when serviceBound is true, but a bind that has been requested and not yet connected still has to be released, so the check should also accept bindRequested. onDestroy clears fields but leaves blinkTimer running, so it should stop the timer when it exists. The asset-opening path reads playlist.folder without a null check, so a missing playlist should fall back to no folder, which already means the URL is used as the asset path.

Two display fixes finish the set. Where the active color is applied to the text view, the mode indicators are not refreshed, so they can show stale state; a call to updateModeIndicators at the end of that method keeps them in step. In the status case that calls updatePlayerViews and updatePlayButtons(true), the code starts the blink effect, which leaves the time display flashing; it should stop blinking and make currentTimeView visible if it exists.

Tests should check that a pinned or downloaded item with its file present stays downloaded off Wi-Fi and is reset once the file is gone, on any network. describeTrack with no title and no URL should return an empty string. After recreation, the pending set-as values should come back and auto-play should not run again. A cache binding should be released in onStop, and opening an asset with no playlist should not crash.